When a user leaves the "waiting for device online" step of the add-device guide before any camera answers, the page keeps holding the multicast lock after it is gone. Later, when the countdown ends, it still opens the add-failure screen over whatever the user is doing. Leaving that step should release the lock and should open no failure screen afterwards.

Right now WaitForDevOnlinActivity's onDestroy calls mHelper.StopListen() to free port 9988, but it never releases multicastLock. A timeout runnable, mrunnable, is posted on myhandler and also stays queued after the page is destroyed. Separately, when the countdown thread posts its final value, the handler's UPDATE_PROGRESS_VALUE branch checks proValue == MAX_VALUE and then runs the connection attempts and the failure navigation without looking at whether the page was left. So a page the user backs out of can still pop up AddFailActivity later.

My plan has three parts in onDestroy and the handler. In onDestroy I remove mrunnable from myhandler, and I release multicastLock next to StopListen, inside the same mHelper != null guard, because that is probably where both were set up. In the handler I add !isFinishing() to the MAX_VALUE condition. The countdown thread can still post after destroy, so removing the runnable is not enough by itself.

The test goes through the guide, checks that the lock is held, presses back_btn, and destroys the activity. It then asserts the lock is released, idles the main looper for 60 seconds, and asserts that no activity was started.